Tapping a promoted theme icon in all-apps opens the theme center with the theme's package name as the detail key. The theme center expects the content service's detail key, so the right detail page may not open. The tap should pass the real key, and counting taps by package should keep working.

Today the promote-icon click listener in Launcher calls ThemeCenterActivity.withDetailKey with icon.themePackage in both slots. AllAppsPromoteThemeIcon holds only the gif URL and the package, so there is no key to pass. Recommend and Item both carry a key, so I am adding a key field to AllAppsPromoteThemeIcon. It is filled from recommend.key and item.key. For remote-config entries, which name no key, it falls back to the package. Equality stays on icon and package. The launcher then passes icon.key as the detail key and still passes the package.

The test currently reads EXTRA_DETAIL_ITEM_KEY_TO_LAUNCH and uses it as the click-count preference key, which only works because key and package are the same today. I am changing it to assert that the launched key is the service's key (it starts with "Xq1Hot000"), not the package. The tap-count lookup moves to the "extra_detail_item_pkg" extra, since counts stay keyed by package.